The progress bar widget content starts its modifier chain from an unclearly named reference instead of Glance's empty modifier. It should start from Glance's empty modifier, like the other widget content classes, so the code is readable and typed consistently. Rendering must not change.

Inside ProgressBarContent's composable lambda, `ur.j0_2.e` receives a modifier chain that begins at `w6.o_2.a`. `gu.p_2.l0` applies `size` to it, and `gu.p_2.W` then applies `scaleSpForDpD(widthFraction)` again. `size` is that same value, so both dimensions match. `w6.o_2.a` is the base empty modifier, but its name is unclear. The sibling widget content classes are moving to `GlanceModifier.Companion` as their starting point, so I'll do the same here for consistency.

In Kotlin, referring to `GlanceModifier` as an expression gives its companion object. That means I can pass `GlanceModifier` directly and add the `androidx.glance.GlanceModifier` import. I'll keep the `l0`/`W` calls, the null argument, `ButtonLambdas.SecondButtonLambda` and the composer arguments as they are, so layout stays identical. I still need to confirm that `gu.p_2.l0` takes a `GlanceModifier` and not the old type. A test should check that the bar still renders with both dimensions scaled from `widthFraction`.